Several Robolectric test classes for the Bluetooth screens each repeat the same setup: they grant camera, location and Bluetooth permissions and turn location on. The copies have drifted, and two of them leave out the camera permission. The shared test session helper should provide one common way to get this "Bluetooth allowed" state, so every such test starts from identical conditions.

Right now AddDeviceFlowTest, WifiBleAddFlowTest and BFBluetoothAddTest each call shadowOf(app).grantPermissions with CAMERA, both location permissions and the three BLUETOOTH_* permissions. Each then enables location through the shadow LocationManager. BleLockDetailFlowTest and BleLockTest run the same sequence but drop CAMERA. TestSession already holds static helpers such as signIn and online that set up app state, so a static method beside them fits better than a base class or a JUnit rule. It gets the application from MyApplication.getInstance() instead of taking a parameter, which keeps call sites as short as the other helpers.

I'm going with one superset that includes CAMERA for every caller. Granting an extra permission to the two detail and lock tests should be harmless, though it is worth checking that none of them asserts on a camera-denied path. Each test's setUp swaps its inline block for the single call and drops the Manifest, Context and LocationManager imports. In BleLockTest the static shadowOf import also goes, since nothing else there uses it. The existing suites running green are the check here. No new assertion is needed.